Creating the reactive wrapper for WalletLogType, or for any subclass of it, can misbehave. The base constructor writes every field through its open properties. When a subclass overrides those properties, the overrides run before the subclass has finished initialising. The same pattern appears in the other generated model classes, such as the TabItem, StoreJoinType and QueryPage types. Constructing a plain WalletLogType must keep every value passed in. Subclasses must be able to build without their overridden accessors being called early from the base constructor.

Today WalletLogType declares `fund`, `transType` and the other fields as open vars with no initialiser. Its constructor assigns each one from its parameters. In Kotlin, assigning an open property inside the base constructor dispatches to the overriding setter when a subclass overrides it. The reactive subclass probably overrides these properties so it can read and write through `__v_raw`. In that case the base constructor runs subclass code while the subclass's own state is still uninitialised. That can throw, or fire reactive tracking at the wrong moment.

I will guard the assignment block so it only runs when `this.javaClass` is exactly `WalletLogType::class.java`. The fields still need a value in every construction path, so I give each one a default. The non-null `Number` fields get 0, and every nullable field gets null. I prefer this over marking the properties final or moving the assignments into the subclass. The overrides are what the reactive wrapper depends on, and the same fix applies the same way across all the generated model classes. I am also changing those classes to match: QueryPageType__3, WithdrawInfoType__1, the StoreJoinTypeModel variants and the TabItem and TabItemType variants.

There is one edge case. A subclass that relies on the base constructor to store its arguments will now get defaults instead. I still need to check every subclass of these types to confirm it sets its own state. Deserialisation through `@JsonNotNull` fields also needs a check now that defaults exist. Tests should pin down two things. A directly constructed WalletLogType must keep every argument, including the nullable ones left at null. Creating the reactive wrapper must not throw and must not call the overriding setters before the subclass has finished initialising.